Logging calls in the ad managers pass bare integers like 2 and 5 as the log priority. A reader has to guess what level they stand for. The calls should state their level by its standard Android meaning, so the intent is obvious and no one later mistypes a level. The logged behaviour must stay exactly the same.

In ConnectAdManager, each Logger.log call passes the priority as the literal 2. That covers the ad-id/weight message before loading, the load-success message, and the onAdFailedToLoad message. In Android's log priorities, 2 is VERBOSE. Elsewhere, 5 (WARN) is passed the same way. The numbers compile and work, but they are magic values. I'll switch to the android.util.Log constants: Log.VERBOSE for 2, and Log.WARN for 5 where it appears. I'm not adding a wrapper such as Logger.v, because the Logger signature still takes a level. Using the platform constants keeps every call site's shape unchanged and is a pure readability change.

The constants have the same integer values, so the emitted level, tags and messages stay identical. Only the android.util.Log import is new in this file. BackAdManager, BubbleAdLoader, StartActivity and MainActivity carry the same literals and get the same treatment. I should grep for any remaining numeric first arguments to Logger.log. No behaviour test is needed beyond the build succeeding.